The coroutine jobs in the audio package, including the download progress update, are typed against a project-local `coroutines.Continuation2` instead of the standard Kotlin `Continuation`. They should use the standard continuation type throughout, so that they fit the `SuspendLambda` machinery they extend. That keeps the download flow consistent and buildable alongside the other jobs being moved off the local type.

ProgressUpdateJob extends SuspendLambda and implements Function2. Its constructor, its `create` override and the cast inside `invoke` all refer to `coroutines.Continuation2`. The base class and the kotlinx `CoroutineScope` world expect `kotlin.coroutines.Continuation`, so this unclear local type probably does not line up with what `SuspendLambda.create` overrides. The sibling jobs (AddToQueueJob, FinishJob, PauseJob) are switching to the standard type at the same time. Leaving this one behind would make it the odd job out and likely break compilation or override matching. The fix is a straight swap: replace the import and every use in the signature and cast with `Continuation`.

Wrapping or adapting between the two types would only add indirection. These are plain suspend-lambda bodies. I keep the job's behaviour as it is. `invoke` still returns the result of `invokeSuspend` directly rather than discarding it and returning Unit like the other jobs, and `create` still copies manager, bytesWritten, item and bytesRead. Other callers that construct ProgressUpdateJob with a continuation probably need checking. A test should confirm the job is still created and run through the standard coroutine builders, and that its progress behaviour is unchanged.